The network API interfaces mark their endpoints with annotations imported from a bare `http` package, using names like `Get`, `Post` and `Put`. That package is not Retrofit. ConnectionApi is one of these, covering the list of connections, suggestions, add and update. Until it uses Retrofit's own `GET`, `POST`, `PUT`, `Body` and `Query` annotations, Retrofit cannot build requests from it. Endpoint paths and parameter names must not change.

ConnectionApi is a suspend-style interface: each method takes a trailing Continuation and returns a ResultState wrapped around a DataDTO. Its methods carry `@Get`, `@Post` and `@Put` from `http`, with `@Body` and `@Query` from the same package. Retrofit only recognises the annotations in `retrofit2.http`. I'm therefore switching the imports to `retrofit2.http` and renaming the method annotations to Retrofit's uppercase `GET`, `POST` and `PUT`. I'm not adding a wrapper or adapter, because the other API interfaces are being moved to the same Retrofit annotations. That covers the notification, pool, user-search and connection-suggestion APIs, including the ones whose annotations have unclear short names.

Every path string and query name stays exactly as it is. That includes `/connections/suggestions` with its leading slash, which probably resolves against the host root rather than the base URL, so it needs a look but is not in scope here. `addConnection` and `updateConnection` share the "connections" path and differ only by POST versus PUT, so a test should confirm the method on each. It should also check the query names orderDir, connectionStatus, offset and limit, and that the body is serialized from the DTO.